The video cover thumbnail in the origin-author item view is loaded through image-library calls with unclear names, such as b.b(), b.a().a(...).b(...).a(...).c() and the controller type a_2. The caller context is also created by a constructor that takes the builder plus a stray (byte) 0. Nobody can tell which pipeline or controller methods are being used. This code should read as plain Fresco usage, the same way the rest of the image code uses it. The behaviour must not change: a cover that is already in the memory cache still shows at once, and otherwise the photo loads at MIDDLE size.

Right now the view builds an ImageCallerContext from an ImageCallerContextBuilder carrying DETAIL_COVER_IMAGE and the photo's mEVideoId. It does this through a constructor that takes the builder and a (byte) 0, and what that extra argument is for is unclear. It then goes through PhotoImageSize.values() in declaration order and, for each size, through the requests that PhotoImageRequests.buildRequests returns. The first request found in the bitmap memory cache wins, and the lookup goes through b.b(). If one is found, it builds a controller through a chain of single-letter calls starting from the view's current controller, and sets it on mVideoThumbView. If none is found, it calls bindPhoto with MIDDLE size.

I am keeping the search order, the labelled break and the MIDDLE fallback exactly as they are, and only changing how the library is reached. The cache check becomes Fresco.getImagePipeline().isInBitmapMemoryCache. The controller becomes Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest, setCallerContext and build, typed as AbstractDraweeController. Passing the current controller as the old one is important: it lets a recycled view reuse its controller, which matches what KwaiImageView does on every bind. I prefer these public static entry points over keeping the opaque b helpers because ShareTarget, ClearCacheTask and the startup ImageTask use Fresco.getImagePipeline() and Fresco.initialize in the same way. One style across the codebase is easier to follow. For the caller context I call builder.build() instead of the odd constructor. That method still needs a check, or needs adding, on ImageCallerContextBuilder.

Pipeline access assumes Fresco has already been initialised. ImageTask does this at app create, so the view should be fine. A test should pin three things. First, when a request is cached, the first cached request in size-then-request order is the one bound. Second, when nothing is cached, bindPhoto gets MIDDLE. Third, the caller context still carries DETAIL_COVER_IMAGE and the video id.